IHiidoService carries a redundant alias, getHdid2, which just forwards to getHdid. Callers across the app use it inconsistently. Retire the alias so there is one clear way to read the Hiido device id. Every caller and the service test should keep working unchanged in behaviour.

Today IHiidoService declares getHdid plus two default methods, getHdid2 and getHiidoId, and both simply return getHdid(). The developer settings screen reads getHdid2 to fill the tvHdid label. So do HiidoHeaderInterceptor, the crash-config setup in LorvenorApp, DataModule's mac/imei handlers, DeviceModule, and FeedbackModel. Because getHdid2 is a pure forward, switching each of these to getHdid changes nothing at runtime. I keep getHiidoId and only delete getHdid2, updating the comment to match. Removing both would widen the change, and getHiidoId may have callers I still need to check.

The call sites keep their current null handling. The settings label still shows "null" when no service is registered, and the Java modules still dereference without a check. Other implementations or callers of getHdid2 in the files not covered here still need a sweep, or compilation breaks. In HiidoServiceTest the equality assertion should now compare getHdid against getHiidoId, pinning that the remaining alias still returns the same non-empty id.